The My Requirements screen misbehaves in three ways. If a load fails after the user has left the screen, the app crashes while showing the error message, because the message needs a visible view. Refreshing the property or land requirement lists drops the old entries from the data without the on-screen lists being told, so stale or inconsistent rows can appear. Requirement cards with a missing locality or city show text like "null, Pune" or a stray comma. All three should be handled cleanly.

Right now onError calls Snackbar.make with getView() unconditionally, and the comment admits it assumes the view still exists. A failed request finishing after the fragment's view is destroyed makes getView() return null, and Snackbar.make throws on a null parent. I want to show the snackbar only when getView() is non-null, while still printing the stack trace and calling setRefreshProgress(false) either way, so the progress state is reset even with no view.

In onPropertyRequirementsResponse and onLandRequirementsResponse the backing lists are cleared with clear() before new data goes in through the adapters' addAll. Clearing the list directly probably bypasses the adapter's change notifications, so the RecyclerView keeps positions it thinks exist. Rather than a blanket notifyDataSetChanged, I remove each item through myPropertyRequirementAdapter.remove and myLandRequirementAdapter.remove, iterating from size() - 1 down to 0 so earlier indices stay valid as items go. Whether remove() also shrinks the same list instance needs a look; keeping the clear() afterwards guarantees the list is empty either way. The failure branch then still leaves the list empty, as the existing comment says.

For the card location, concatenating getLocality() and getCity() prints "null" or a dangling ", " when one is missing. I collect only non-empty parts using TextUtils.isEmpty and join them with ", ", so one part yields just that part and none yields an empty string. Tests should cover an error after view destruction not crashing, refresh replacing rather than accumulating rows, and location strings for both, one, or neither value present.